The contribution-agreement dialog's click listener still implements the old generic `ClickListener` with left/right callbacks. The home module's dialog now takes its own click callback type with agree/disagree semantics, so the listener should plug into that. The dialog's buttons keep calling the existing left and right actions.

Today `ContributionAgreementListener` implements `listener.ClickListener` and forwards `onLeftClick` to `leftClick.invoke()` and `onRightClick` to `rightClick.invoke()`. The dialog helper in `VelmeRenDialogUtils` is moving to `setHomeDialogClickCallback`, and that probably expects the home module's `HomeDialogClickCallback` in `com.prilanor.android.homemodule.dialog`. So the listener has to implement that interface instead, and its methods become `onDisagreeClick` and `onAgreeClick`. I'm keeping the class and its two `Function0` fields and not writing a fresh anonymous callback at the call site. That keeps the constructor signature `ContributionAgreementListener(leftClick, rightClick)` unchanged for its caller.

The mapping is the part to get right. Disagree is the left button and goes to `leftClick`. Agree is the right button and goes to `rightClick`. If I swapped them, a user who declines would accept the agreement. The listener still doesn't dismiss the dialog itself. I still need to check the exact method names and nullability in `HomeDialogClickCallback`, and whether anything else implements the old `ClickListener`. A test should confirm that disagree fires only `leftClick` and agree fires only `rightClick`, each exactly once.